When an unbound menu (one not tied to a block's storage, like the old chest GUI) is replaced by another GUI without being closed first, such as by using a hangman block, the items in its slots can disappear. Those items should go back to the player's inventory whenever the menu is left, however it is left.

The existing test, unboundMenuGivesItsItemsBackOnClose, only covers the plain close path. It puts five silver coins in slot 4 of an OLD_CHEST ChestGUIMenu, calls the player's close-container method, checks that the inventory menu is current again, and finds the coins in the inventory. A player can also leave a menu by opening another one straight away, and that path probably never gets the same return of items. The mod's hand-off to the new menu likely needs to handle the old one, but I still need to check where the return logic lives now and make sure it runs on that path too, and not only in the close handler.

The test should pin down the harder case. I rename it unboundMenuGivesItsItemsBackWhenAnotherOpens. It places a HANGMAN block one above POS (which needs the Direction import) and uses it. It then asserts that the current menu is a CorpsepileGUIMenu, which proves a real switch happened and not a close. It also asserts that a stack of five silver coins is back in the inventory.